When forwarding or multi-sending an image or video, the send can fail in ways that go unreported. Glide may fail to load the picture or download the file, or the upload step may throw. When that happens, the loading dialog stays on screen indefinitely, the user gets no message, and the caller's callback is never invoked. The caller therefore cannot tell that anything went wrong. Every such failure should close the loading dialog, show a "发送失败" toast, and report failure through the callback.

MultipleMsgSender loads files through Glide using SimpleTarget subclasses. Those subclasses only override onResourceReady, so there is no failure handling. One is the Bitmap target for a local image path, and the other is the File target that downloads from a URL. If either load fails, Glide invokes the default onLoadFailed, which does nothing. The flow then simply stops, with the LoadingDialog still showing and msgCallback never called. The image and video upload methods have the same gap: each wraps its upload call in a try with an empty `catch (Exception ignored)`, so any exception disappears silently.

My fix is to override onLoadFailed(Drawable) in both targets. Each override will dismiss LoadingDialog.getInstance(), show "发送失败" through ToastUtils, and call msgCallback.onResult(false) when the callback is non-null. I'll put the same three steps into the two empty catch blocks. I'm keeping the existing SimpleTarget and try/catch structure rather than moving to a RequestListener or a different target type. That way the change stays small and stays next to the code that already handles success.

There is a risk of double reporting. If the upload's completion callback already reports failure when success is false, a failure there and a thrown exception should still be separate events, so I don't expect both to fire. I still need to check uploadAndShareImage/Video to make sure their failure paths dismiss the dialog and notify the callback in the same way. A test should cover four cases: an invalid local path, an unreachable URL, and an upload that throws for image, and the same for video. In each case the dialog must close, the toast must appear, and onResult(false) must fire exactly once.